SettingsActivity starts the purchase flow with a bare literal 101, and a comment has to explain that it means REQUEST_CODE_PANEL_OTHER_PLANS. Use the named request code so the call reads on its own and cannot drift from the constant's value.

Right now initPurchaseProcess passes the literal 101 to subscriptionListener.initPurchaseFlow. The first sentence of the comment above the call exists only to say that 101 equals REQUEST_CODE_PANEL_OTHER_PLANS. If that constant ever changes, the literal and the comment both go stale without any warning. Related code is moving from magic request codes to named constants in the same way: the camera code, the preview slider code, the menu ids, and RESULT_CANCELED in HomeActivity. So I'll pass REQUEST_CODE_PANEL_OTHER_PLANS directly and drop the now-redundant part of the comment.

I'm keeping the rest of the comment, which covers the io/main-thread schedulers and the error handling, since none of that behaviour changes. The constant has to resolve in this class, probably through an import or a member, so I'll confirm it is in scope and still equals 101. Behaviour should stay identical. A test only needs to check that initPurchaseFlow receives the same request code the result handling expects.